The path where an activity shows a message with a confirm callback needs coverage at the level callers actually use. The current check builds a `MessageDialog` by hand, rebuilds it from its own builder and swaps its fields before showing it. That depends on internals rather than the activity behaviour. The wanted check: asking an activity to show a message displays that exact text, and pressing the positive button runs the caller's callback.

Right now the only check for this flow lives in `DialogsTest`. It constructs a `MessageDialog`, pulls the builder out of its public `dialog` field, sets the content, rebuilds, assigns `listener` directly and then shows it. That pins the field layout of `MessageDialog` rather than what screens rely on, which is `BaseActivity.showDialogWithCallback(text, callback)`. I want the test to go through that entry point. So I am moving the check into `BaseActivityTest` and deleting the old one, together with its now-unused `MessageDialog` import.

The new test builds a `SettingActivity` with Robolectric, the same way the other tests in that class do. It calls `showDialogWithCallback("Video list", ...)` and fetches the dialog through `ShadowDialog.getLatestDialog()`. That needs a cast to `MaterialDialog` to reach `getContentView()` and `getActionButton(DialogAction.POSITIVE)`, and the cast will fail loudly if the helper ever stops showing a `MaterialDialog`. The test must pin two things: the shown text equals the string passed in, and a positive click flips the captured flag. A one-element boolean array serves as the flag so the lambda can write to it.